When the login screen opens because a guest session has expired, it behaves exactly as if authentication had failed. The guest-expired handling further down is never reached. Guest expiry needs to be recognised as its own login origin so the screen can respond to it separately.

Right now ORIGIN_GUEST_EXPIRED is defined as ORIGIN_AUTHENTICATION_FAILED, so both are 2. The comments already admit the problem. In the setup code, the check for loginOrigin being ORIGIN_SMS or ORIGIN_AUTHENTICATION_FAILED also matches guest expiry, and the later ORIGIN_GUEST_EXPIRED branch is dead. I could add another condition to tell the two apart, but no condition can separate two equal ints. The real fix is to give the constant its own value. I'll use 5, since ORIGIN_E_GIFT is 4 and 5 is probably the next free number. I should check the constants above it to be sure nothing else already uses 5.

Both comments need rewording so they no longer claim the values are shared. Callers that set loginOrigin to ORIGIN_GUEST_EXPIRED will now take the dedicated branch. Anything that relied on guest expiry being handled as an authentication failure, or that stored the raw number 2, still needs a look. A test should pin down that ORIGIN_GUEST_EXPIRED differs from ORIGIN_AUTHENTICATION_FAILED, and that a guest-expired origin skips the SMS/authentication-failure branch.